This camera file still imports several in-house helpers: a back-press dispatcher, a completer, a future adapter, a log utility, a frame output type and an executor provider. It should use the shared library or module equivalents instead, so that the app-local copies can be retired and the camera pipeline relies on one maintained implementation rather than duplicates. The file's behaviour should stay the same.

The file pulls BackDispatcher, Completer, FutureAdapter, LogUtil, FrameOutput and ExecutorProvider from app.* packages. I want it to depend on androidx.activity.OnBackPressedDispatcher, androidx.concurrent.futures.CallbackToFutureAdapter, futures.FutureResolver, logging.CameraLog, processing.OutputSurface and camera.CameraExecutors. I considered renaming every usage in the body. Instead I am aliasing each import to the old simple name. That keeps this file's body untouched and the change limited to imports. The rest of the app.* imports, such as FrameProcessor, FutureChains and the camera2 helpers, stay as they are.

The aliasing only compiles if the replacements expose the same members the body already calls. I still need to check that. CallbackToFutureAdapter's getFuture and Completer shape may differ from the old adapter. OnBackPressedDispatcher's API may not match whatever BackDispatcher offered. FutureResolver, CameraLog, OutputSurface and CameraExecutors need a member-by-member comparison too. Other files probably migrate at the same time, and the new modules must be declared as dependencies of this module. Tests should confirm the file builds and that capture, preview, back handling and logging behave as before, with futures still resolving and cancelling correctly.